When a learner opens an un-enrolled catalog course whose button offers "self assign", the course status forwarded to the session list is not set for that case. The session list gets whatever value courseStatus held before, possibly a stale one, instead of the self-assign state. The self-assign case should forward its status like the request case does.

In CatalogDetailsActivity, courseStatus is what gets forwarded to the session list. Today only status 1 with enrollment (set to the "request" label), status 0, and unknown statuses assign it; every other path leaves its earlier value. setDefaultStatusForUnEnrolledCourse sets btnCourse.text to the "self_assign" label and wires the click, but never touches courseStatus. So the session list can get a value left over from an earlier state, or nothing.

The smallest fix is to assign courseStatus to the same label the button shows, getLabelMap()["self_assign"].toString(), inside that function. That mirrors how the request branch uses getLabelMap()["request"], so the session screens can compare against labels consistently. I also need to update the comment in the status-1 branch so it says status 1 covers request or self-assign. A test should open an un-enrolled self-assign course, go into its session list, and check that the status it receives is the self-assign label and not a leftover value.